The cheque/policy DAO methods throw a NullPointerException whenever something fails early, for example when no connection can be obtained or the statement cannot be prepared. The error logging and the cleanup code assume that the connection and statement always exist. The original database error is then lost behind the NPE, and callers get an exception instead of the normal empty result or error message. Each method should survive a failure at any point: log the real cause, release whatever was actually opened, and return its usual failure result.

Every method in this DAO follows the same shape. It obtains `conn`, prepares `pstmt`, sometimes reads `rs`, catches `SQLException`, and closes everything in a `finally` block. The `catch` block logs with `pstmt.toString()`. The `finally` block calls `pstmt.close()` and `conn.close()` without checks, and only `rs` is guarded with a null test. If the exception happens before `pstmt` is assigned, for example while getting the connection or preparing the statement, the catch handler itself throws a NullPointerException. That NPE replaces the SQLException we were trying to log.

The `finally` block has the same weakness on its own. With `pstmt` or `conn` still null, the unguarded `close()` calls throw. In the read methods and the delete method, the cleanup `catch` only handles `SQLException`, so the NPE escapes to the caller. In the insert and update methods the cleanup `catch` takes `Exception`. There the NPE is swallowed, logged with a useless message, and the method sets `resultadoWS.setResultado(0)`. The outcome looks like a failure, but the log no longer explains the real cause.

The fix I want is the smallest one that matches how the file already treats `rs`. In the catch handlers I will use string concatenation with `pstmt` directly instead of calling `toString()`. Concatenation renders a null reference as "null", so the original message and stack trace are always logged, and the statement text still appears when it exists. In every `finally` block I will guard `pstmt.close()` and `conn.close()` with null checks, the same way `rs` is already handled.

I considered rewriting the methods with try-with-resources, which would remove this class of problem entirely. But that would restructure every method and affect how `resultadoWS` is filled on cleanup failures. The null guards fix the defect without touching query logic or result handling. The comment about the `getGeneratedKeys` result set not being closed in the insert method stays as it is; I am not changing that behaviour here.

Edge cases to keep in mind. If `conn` is obtained but preparing the statement fails, `pstmt` is null and `conn` is not, so the connection must still close; the separate guards allow that. If both are null, nothing should be closed and no exception should come from cleanup. After a successful run, behaviour must stay the same, because the guards only skip work when a reference is null. The catch handlers that already log only `e.getMessage()` need no change.

A test should make connection acquisition throw a `SQLException`, and separately make statement preparation throw one. For the lookup methods, it should check that the method returns its default result instead of throwing. For the list method, that means an empty or unpopulated list. For update and delete, `resultadoWS` should carry the generic update error message or the delete error message respectively. The test should also check that the logged message contains the original SQL error text. A further case: when preparation fails after a connection was obtained, that connection should be verified as closed.